When I record audio for a problem report, stop, and start a second recording, the second one gets cut off early with the "录音超过30s最大时间限制" toast, even though it has not run for 30 seconds. The first recording's timeout seems to carry over. Each recording should get its own full time limit.

SoundRecorder drives its recording clock and the 30s limit through clockHandler messages with what = 1. When the user presses stop, stopRecord stops audioRecorder but leaves any pending what-1 messages queued. So a timeout scheduled for the first recording can still fire while a second recording runs. That ends the new recording early and shows the over-limit toast. The simplest fix is to call clockHandler.removeMessages(1) at the start of stopRecord, so stopping always clears the old schedule before anything else. That seems better than guarding inside the handler with a session counter. Whether other paths that end a recording (such as dialog dismissal) also need the purge still needs a look.

The test pins this down in FrmProblemInputTest. It starts recording, idles the main looper 20s, stops, and records again. Then it idles another 20s, which passes the first recording's 30s mark but not the second's. It checks that the limit toast was not shown and that btnRecord is still disabled, meaning the second recording is still running. It clicks stop at the end to clean up.